Several public fields on MainActivity have names that say nothing true about what they hold. For example, `dataAdapter` is actually the login preferences store, and `connectionState` holds the name of the current screen. Other flags carry names like `isSecure`, `cancelled` or `dirty` that hide their purpose. Screens such as the change-password screen read and write these fields, so they are easy to misuse. The fields should be renamed to describe what they mean, with no change in behaviour.

In this screen's onCreateView, `activity.connectionState` is set to "changePass". The profile is reloaded through `activity.settings.loadFrom(activity.dataAdapter)` and handed to `dataStore`. After a successful reset, `saveTo(activity.dataAdapter)` persists the new password. onResume sets the reset flag with `activity.dataAdapter.setMdpPerdu(true)`. `dataAdapter` is declared as a `LoginPrefs`, and the string is a screen tag that login, help and settings also write. Neither name says what the field holds. I am renaming the fields at the source, to `loginPrefs` and `currentScreen`, rather than adding comments or wrapper accessors. Comments would leave the misleading names everywhere they are used. A wrapper would add a second path to the same state.

This is a pure rename. The string values ("changePass", "login", "other", "reglages") stay the same, and so does every call order. That includes loading before `setProfile`, and the email being persisted by the login screen before this one opens. The MainActivity field declarations change together with every reader: LoginFragment, HelpFragment, SettingsFragment and probably further fragments and the activity's own methods. Any stragglers still need a search, because a missed one breaks compilation. For tests, I want the project to build. The forgot-password flow should still save and reload the email and new password. The reset flag should be true while this screen is shown and cleared when the login screen resumes.